In the home view model, the field holding the loaded user is called errorState, though it carries the cached User rather than any error. The user repository field is named dataRepository. These names mislead anyone reading the screen or the loader, so they should say what the fields hold.

Today ViewModelHome holds a UserRepository under the name dataRepository and a flow called errorState. errorState starts as null and stays apart from the HomeUiState flow. loadUserJob fills errorState with getCachedUser() only after fetchAndSaveUserDetail() succeeds, and the store screen casts its value to User to show the balance. Nothing in that path is an error. The name invites someone to treat null or a value as a failure signal, which it is not. dataRepository is vague next to the separate HomeRepository field called repository.

I'm renaming these fields rather than adding a separate, correctly named field. Two names for one flow would only spread the confusion. The fields are public and read from the loader and the store screen, so every reader has to follow the rename. Those two are the ones I know of, and I should search the project for other references to errorState and dataRepository. I'll rename the constructor parameter and the comments too. Behaviour should not change: the user still starts null and stays unchanged when the fetch throws. A test should pin exactly that, plus that after a successful fetch user holds the cached User.